Whenever the popup dialog gains or loses window focus, it restyles the status bar and navigation bar, even when no popup view, or a view without settings, is attached. That can fail or change the bars wrongly. Styling should happen only when a configured popup view is present.

Right now onWindowFocusChanged in PopupDialog calls applyStatusBarStyle and applyNavigationBarStyle unconditionally on every focus change, before it looks at popupView at all. Those methods probably read style settings off popupView.a_5 (the name is unclear, but it seems to hold the popup's settings). If the dialog gets a focus event before a view is attached, or the attached view has no settings, that is a likely null dereference, or at best bar flags get changed with nothing to base them on. The fix is to wrap both calls in a check that popupView and popupView.a_5 are non-null. The rest of the method stays as it is, including the hasFocus branch, which already null-checks popupView on its own.

I could instead null-guard inside each apply method. But the focus handler is the path that fires at unpredictable times, and a guard here keeps the two calls together. I still need to check whether the apply methods are called from other places that need the same protection. Both methods only set or clear specific bits, so calling them again and again stays harmless. Tests should cover focus changes with a null popupView and with a null a_5, where no crash happens and the bars are left untouched. They should also check that the bars are still restyled on both gain and loss of focus when settings exist.